Some doc comments in LessonGoalState include short, unexplained labels, such as a parenthetical "h30" and "added by s2d", that mean nothing to anyone reading the class. The comments should describe only what the code does, so readers are not left chasing references nobody can resolve.

The Javadoc on the constructor that takes the rest of the plan says it is built "as SchedulePreviewFlow builds it (h30)". The copy-with-defaults-mask comment says it was "added by s2d for LessonGoalKt". Neither "h30" nor "s2d" is explained anywhere in the comments, and what they refer to is unclear. They add noise without telling the reader anything about the behavior. I am dropping just those tokens, plus the words "added by", and keeping every other word. The references to SchedulePreviewFlow and LessonGoalKt stay, because they name real callers. The mask description (bits 1, 2, 4, 8, 16 and 128, with day and goalVariant always kept) and the list of plan fields also stay unchanged.

This is a comment-only edit, so nothing compiled or run changes, and no test needs to pin anything new. The related changes in other files are probably the same kind of cleanup. Other doc comments in the project that carry similar opaque labels still need a look, so the wording stays consistent.